A download task, when it ends, can take a newer task for the same entry out of the download manager's registry with it. This happens when the user restarts a download after cancelling. The new task then stops being tracked and can no longer be paused or cancelled. A finishing task should unregister only itself.

Right now four exit paths in DownloadTask call DownloadManager.removeTask(entry.getId()). Those paths are the early cancel return, the paused-state return, the already-finished return, and the finally block after the transfer loop. That call removes whatever is registered under the id. Here is the race: the user cancels, then restarts the same entry. A new task is registered under that id while the old one is still unwinding through its finally block. The old task then evicts the new one, and the manager loses the handle to the running download.

The fix is to remove by key and value. I'll call getDownloadingTasks().remove(entry.getId(), this) so the entry is dropped only when it still maps to this task. It's probably a ConcurrentHashMap, which needs a look, so the conditional remove would be atomic. I'm doing this inside the task instead of changing removeTask's signature so that other callers of removeTask keep their current behaviour. A test should register a second task under the same id before the first one finishes, then check that the second task is still in the map afterwards.